In PayManager, both invokePay overloads name their payment-parameters argument "prams", a misspelling of "params". The typo also appears in the Javadoc @param tag and in the log message that invokePay writes. The goal is to spell it correctly everywhere in these methods so that docs, logs and code read consistently. Behavior must not change.

Today the HashMap overload of invokePay takes "prams", stores it in basicParams, passes it to setPayParams, and then starts the pay web view. The JSONObject overload also takes "prams". It documents the argument with a "@param prams" tag and, when isPay is false, logs a line that reads "invokePay(context, payType, prams)" followed by the value. The misspelling is purely cosmetic. It makes grep for "params" miss these spots, and the log text looks like a typo.

I'm renaming the parameter in both signatures and every use inside the bodies, the Javadoc tag, and the literal text in the log message. Java parameter names aren't part of the method signature, so callers are unaffected and no other file needs touching. The one thing to watch is shadowing: in the HashMap overload, basicParams is a distinct field, so the new name clashes with nothing visible in that body. No test is really needed beyond compiling. At most, a test could confirm that basicParams still receives the passed map.